DjVu pages whose layers are stored as JPEG currently render wrongly. A page with a BGjp background comes out with no background at all. A page with an FGjp foreground has its text painted in the mask's flat colour rather than the JPEG's colours. Both chunk types are in the DjVu 3 specification and do appear in real documents, so these pages lose their scans or their coloured text. Such pages should render like the wavelet-coded ones: the JPEG background at any subsample, and the JPEG foreground colours shown through the JB2 mask. When a JPEG layer cannot be decoded, rendering should fall back to what it does today.

Today `DjvuPage` reads the chunks of a FORM:DJVU and keeps BG44 bodies in `background`. BGjp and FGjp fall into the `default` branch and are dropped. `getPixmap` hands everything to `TileRenderer.renderImage`, which works from the wavelet data, so a page with only a BGjp background probably gets null and shows no background. In the foreground path, when there is a mask but neither an FGbz palette nor FG44 data, the code calls `applyMask` with `0, 0`, which paints the mask in one fixed colour. An FGjp page therefore loses its colours. The cause is simply that these two chunk types are never kept.

First I keep the raw bytes of BGjp and FGjp in their own fields as the chunks are read. They stay separate from the wavelet lists, because they are single JPEG streams rather than wavelet slices. Decoding is left until a layer is needed, which matches how the class already decodes its other layers on first request. I decode with `ImageIO`, since baseline JPEG is what these chunks hold and the JDK already handles it. I then copy the pixels into a `Pixmap`, flipping rows because the pixmap counts rows from the bottom. If decoding returns null or throws an IOException, the layer is treated as absent. I cache the decoded background because tiles ask for it repeatedly.

The JPEG is stored at some reduction of the page size. I work that out with `TileRenderer.findBlockSize` from the INFO width and height and the image size, and I accept only reductions from 1 to 12. Anything outside that range suggests the JPEG does not belong to this page, so I render nothing rather than something distorted. When the requested subsample equals the reduction, I crop the rectangle straight out of the source. Otherwise I scale with the existing raster `Scaler`, giving it the reduction-to-subsample ratios and cropping only the rectangle it says it needs. The crop fills white wherever the rectangle runs past the source, so tiles along the edges stay well defined. I use this path only when the wavelet renderer returns null and `getBackground()` is null, so a page with a BG44 background renders exactly as before. I apply gamma to the JPEG result the way the wavelet path presumably does, with gamma divided by the page dpi and clamped between 0.1 and 10, skipping it when gamma is not positive. I should confirm that `TileRenderer` does the same, so that both kinds of background look alike.

For the foreground, I use the FGjp colours only in the branch that currently falls back to `applyMask`, and only when the JPEG decodes and its reduction lies in the same 1 to 12 range. In that case the mask bitmap goes to `applyForeground` with the colours, the reduction, the subsample and the rectangle. I still need to check that `Pixmap.applyForeground` takes those arguments and treats them the way the FG44 path expects. Whenever the JPEG is missing or unusable, the old `applyMask` call stays in place.

Nothing outside this class should need changing for these two chunks, apart from confirming the helpers I rely on in `TileRenderer`, `Scaler` and `Pixmap`. The class Javadoc should mention the JPEG layers.

Tests should cover several cases. A BGjp-only page should render a non-null background whose pixels match the JPEG, both at a subsample equal to its reduction and at a different one. Upright orientation needs checking, to catch a wrong row flip. A tile that runs past the JPEG edge should come out white beyond it. When a page has both BG44 and BGjp, BG44 should win. An FGjp page should show coloured mask pixels rather than the fixed mask colour. A corrupt JPEG body should fall back to the current output without throwing.